In the hint dialog's Wikipedia branch, the code reaches the same quiz screen through two names. It uses `quiz` for the hint counters and a second local, `playTime`, for everything else. This makes it look as if two objects are involved. The branch should read against one reference, with no change in behaviour, matching similar cleanup elsewhere in the project.

The branch subtracts hints and reads `quiz.hintsView`. It then creates `playTime` from `playTimeClickHolder.quiz` and uses that to refresh the hint count through `HintTextFormatter.formatHints`, dismiss `alertDialogBuilder`, and build the `OpenWikipedia` intent from `foodUrls` and `foodNames` at `questionIndex` before starting it. The `else` branch already passes `quiz` to `PlayTime.showRetryDialog`, so `quiz` is a `PlayTime`. Before I rely on that, I need to confirm that `quiz` is bound to `playTimeClickHolder.quiz` and not to some other instance. If they differ, the formatter would show a stale count.

Once that holds, I drop the alias and point every use in this branch at `quiz`. This keeps the deduction, the refreshed hint text and the launch on one visible object. The other listeners and timers in the project get the same treatment. The order of calls, the "link" and "title" extras, and the index lookup all stay as they are. A test should pin down three things after this branch runs: the hint text shows the count minus four, the dialog is dismissed, and the launched intent carries the URL and name at the current `questionIndex`.